The flow tests open screens from the me tab by calling performClick directly on row views such as me_topic_layout. A direct performClick runs the listener even when the row is hidden, disabled or not clickable, so these tests can pass while a real user could not reach the screen. Rows should only count as tappable when a person could actually tap them.

In this topic flow test, two cases reach MyTopicActivity by taking the MeFragment from host.tab("POSITION_ME", ...), finding me_topic_layout and calling performClick on it. performClick invokes the listener whatever the view's state is. If a layout change hides the row, disables it or covers it, these tests keep passing. The same pattern shows up in the follow, message and me-tab flow tests, so the fix belongs in one shared place, AppRunner, and not in each file. I'm making AppRunner.tap the single way these tests tap a row. Probably it should first check that the view is shown, enabled and clickable, and fail with a clear message otherwise, and only then perform the click. I still need to check how it handles a row whose click listener sits on a parent. I could add assertions at each call site instead, but that repeats itself and new tests would forget it.

In this file the change is just the import of AppRunner and switching both me_topic_layout clicks over to tap. What follows, host.openNext(MyTopicActivity.class) and the row checks, stays as it is. These tests should still open MyTopicActivity and find "我的第一帖". A broken row, one that is hidden or disabled, should now fail at the tap and not silently go through.